The legacy Tapsell SDK code expects to look up its ad models through this class. It needs a process-wide repository it can reach from any context, and a way to fetch an ad's model by id. Today the class only reports the connection type, so those calls have nothing to land on.

Right now l_2 takes a Context and maps the network state to a ConnectionType, and that is all it does. The legacy ad code treats this same class as its ad repository (the TaskRunner kind 28 path). It probably calls a static K(context) to get the instance and then J(count, zoneId, adId) to get a TapsellAdModel. I keep those names because existing callers use them. I add a ConcurrentHashMap of models keyed by ad id, exposed as a @JvmField so Java callers can fill it directly. J ignores the count and zone and simply returns the entry for the ad id, or null when the id is missing.

For the singleton I use a volatile field with double-checked locking in the companion object. It is built from applicationContext so it never holds an Activity. A null context on the very first call would fail, and that seems acceptable. A test should pin down that K returns the same instance across calls and that J returns a model that was stored.